Coin fees currently come only from a value set on each coin by hand or from the coin's built-in default. The app needs to supply fees from one outside source, such as live values, for every coin at once, while a fee the user sets still wins. Separately, `getBip44Path` returns a formatted string that can disagree with the coin's real default derivation path, and callers must parse it. It should return the same path the wallet actually derives. Code outside the coin classes also needs to read a coin's curve.

Today `getFeeValue` returns `customFeeValue` if it is set and otherwise the coin's `feeValue`. There is no layer in between, so the app can only push fees by calling `setFeeValue` on every coin type. That also hides the difference between a choice the user made and a value the app fetched. I want one hook shared by all coin types, so I'm making it a static provider on `CoinType`. The order becomes: custom value first, then the provider's answer for this coin, then the default. The static field is not part of serialized state, which fits, since the provider belongs to the running app. It is not volatile, so it should be registered early, at startup. If a provider is set, its return value is passed through as is, so a provider has to fall back to the coin's default for coins it does not know. A test should pin down all three levels of precedence.

`getBip44Path` builds a string from a fixed "44H/%dH/%dH" template using `bip44Index` and the account. The method just above it already returns `getDerivationPath(KeyScheme.DEFAULT, account)`, and coins whose default scheme differs from plain BIP44 end up with a mismatch. I'll make `getBip44Path` return `List<ChildNumber>` from that same call and drop the template constant. Because the return type changes, every caller of `getBip44Path` needs a look and an update. A test should check that it equals `getDerivationPath(KeyScheme.DEFAULT, account)` for a few coins.

`curve` goes from protected to public so other modules can read it. Its default stays `Curve.SECP256K1`.